The song info form's genre popup takes its names from a separate list, while the tag readers map the ID3v1 genre byte through their own table. Both should use one shared genre table, so a genre read from a file is preselected in the form and saved back unchanged.

Today the form fills its genre ChoiceGroup from GenreList.names. It walks that array from the end to find an entry equal to trackInfo.genreName and selects it. On save, it writes back GenreList.names at the selected index. The tag readers turn the ID3v1 genre byte into a name by indexing the shared table, and only when the byte is below its length. If the form uses a different array, a name read from a file may have no match. Then nothing is preselected, and saving could change the genre. So the form should index the same table the readers use.

Both spots change: the popup build with its matching loop, and the save. Any other use of GenreList elsewhere still needs a look, and the old class can probably go. A test should check a round trip. A genre byte read from an ID3v1 tag should become the preselected popup entry, and saving without touching the popup should keep trackInfo.genreName as it was.